The dialog subclasses of BaseSimpleDialogFragment override its hooks in inconsistent ways. Some use properties, some use functions, and they use different names for the same hook. ChooseTrackerDialog is one of them. The dialogs should all override the base class's function-style hooks so they compile and behave the same way.

ChooseTrackerDialog currently overrides layoutResId as a val and isBackDismissible as a var. Its siblings mix layoutId, layoutRes, layoutResId, getLayoutId and createContentView. FotaUpgradeDialog already overrides isBackDismissible() as a function, and AppInfoDialogFragment already overrides getCustomView() as a function. That probably means the base class declares getLayoutResId(), getCustomView(), isBackDismissible() and getDialogWidth() as functions, and property overrides like these either fail to match or rely on accidental naming. I'm standardizing on those function names instead of adding property aliases to the base class, because the working subclasses already point that way.

In this file the behavior should stay the same. The layout is still dialog_choose_tracker, and back is still not dismissible, so the doc comment stays accurate. isBackDismissible was a var, so I'll check that nothing elsewhere assigns to it on ChooseTrackerDialog. If something does, it would need setBackDismissible, which FotaUpgradeDialog overrides. The other dialogs, including RegisterSuccessDialog, VersionDialog and the customView getters, need the same conversion. A test should confirm that the dialog inflates the right layout and ignores back.